In the lounge post search, the sort dialog offers "recent" and "accuracy", and picking one relabels the button and reloads. The results still come back in the same order, because the choice never reaches the server. The search should return posts in the order the user picked, and the choice should hold for later searches.

Today MootSearch keeps the query, boardId and titleOnly, and reloadPosts hands those three values to adapter.load. BoardPostsAdapter.load then calls PlugApi.searchPosts, which sends query, boardId and target to lounge/posts/search. SortClickListener's two entries only set the label and call MootSearch.reloadPosts, so the selection is dropped right away. The fix has to keep the chosen order on MootSearch and pass it down the whole call chain. I'll add a field on MootSearch that defaults to newest, which matches the "recent" label the button probably starts with. SortClickListener sets it before it reloads.

For the field I'll reuse ArticlesAdapter.SORT_BY from the cafe UI, not a new enum or a raw string. NEWEST and ACC already describe these two orders. Its name() gives the value for the "sort" parameter, so load and searchPosts each gain a String sort argument. This only works if the server accepts NEWEST and ACC as spelled, which still needs checking. Other callers of searchPosts or load, if any, need updating.

An empty query still only shows the hint, but the chosen order is kept for the next search. A test should check that the request carries sort=NEWEST by default, ACC after picking accuracy, and that the choice persists when the board or tab changes.